Two file helpers in the user settings screen fail badly in edge cases. When copying a bundled asset to a file, a read or write failure partway through leaves the input and output streams open, so file handles leak until garbage collection. Deleting a directory recursively crashes with a NullPointerException when the directory exists but its contents cannot be listed, for example because of permissions or an I/O error. Both helpers should always release their resources and quietly do nothing on such paths, and must never crash.

Right now `copyAssetToFile` declares `in` and `out` inside the try block. It closes them only at the end of the normal path, after the copy loop. If `open`, the `FileOutputStream` constructor, `read` or `write` throws, the catch swallows the exception and returns false, and any stream already opened stays open. In `deleteRecursively`, the for-each goes straight over `file.listFiles()`. That call can return null even after the `exists()` and `isDirectory()` checks pass, so the loop throws.

For the copy, I'll move the two stream variables outside the try and close both in a finally block through a small static `closeQuietly(Closeable)` helper. It ignores null and swallows exceptions from `close`. I'm adding a helper rather than try-with-resources because I'm not sure what language level or min SDK the project targets. The existing explicit `close` calls in the success path can stay. Closing a stream a second time is harmless for these stream types, and the finally covers every failure path. I close `out` before `in`, the reverse of opening order. The return value and the silent-failure behaviour stay as they are.

For deletion, I'll store the result of `listFiles()` and return early when it is null, treating an unlistable directory like a missing one. I'll also update the doc comment to say so. Tests should check that a failed copy returns false without leaking handles. They should also check that calling `deleteRecursively` on a directory whose listing returns null does not throw and leaves the directory in place.